ShareViewModel, like the other view models in the presenter package, is hard to read and maintain. Its fields, imports and call chains use single-letter names whose meaning is unclear: a holder type `j`, calls such as `a(...)` and `b(...)`, and a scheduler import `io.reactivex.a.b.a`. Nobody can tell at a glance which thread results arrive on or what each step does. I want this view model to use the standard Android lifecycle and RxJava names, with the same behaviour, so it can be reviewed and changed with confidence.

ShareViewModel keeps the share response in a holder of type `j` and starts it at null in the constructor. `share(map)` calls `shareContent` on ApiRepository and chains `.a(a.a())`, then an error handler that pushes the Throwable into `liveData`, then `.b(...)` that hands the body to `onShareResult`. It ends with a subscription using LogConsumer and ErrorConsumer. `onShareResult` stores the result and calls `shareCallback.onShared`.

I read these as the usual architecture-component and RxJava calls. `j` is `MutableLiveData`, and the value call is `postValue`. The chain is `observeOn(AndroidSchedulers.mainThread())`, then `doOnError`, `doOnNext`, and `subscribe`. I will rewrite with those names rather than adding comments over the cryptic ones, because comments would drift and the real names explain themselves.

I keep `postValue` rather than `setValue`. That way the constructor and callbacks behave the same whatever thread they run on. The order also stays the same: the value is posted before the callback fires. `onShareResult` still dereferences `shareCallback` without a check, and that deserves a separate look.

The same renaming has to happen in the sibling view models: TaskWall, Squad, RaceCourse and ScoreDistribution. Public getters there change their return type to `MutableLiveData`, and the TaskCallback signature changes to okhttp's `ResponseBody`. Callers of those getters and callbacks probably need updating as well.

A test should pin down three things. A successful share posts the result to `shareResult` and calls `onShared` with it. An upstream error posts the Throwable to `liveData`. A fresh instance starts with a null `shareResult`.